The UI tests tap views without first checking that a user could actually see and reach them. A test can therefore pass by clicking a hidden or detached button, such as the month-card price or the buy button. Taps in the tests should fail when the target isn't on screen.

In MonthCardTest the month-card flow taps month_price_sl on the card page, then taps exchange_bottom_rl in the MonthBuyPop, both through AppDriver.tap. As far as these tests rely on it, tap just fires the click. If the view is invisible, gone or not yet attached, the test still drives the order through and stays green, so it proves less than it claims. AppDriver already has tapShown, and UpdatePromptTest uses it on tv_update. I want every test tap to go through that path, so a tap on something the user couldn't reach is a failure and not a silent pass.

I'm switching these two taps and the matching calls in the other home tests and in HomeDriver's helpers (openEvents, tapRow, tapInRow). I'm not removing tap, because some callers may still need it; whether any do needs a look. A view that only becomes visible after data loads would now fail the tap. The existing awaits before most taps, like waiting for the popup or for a text to load, should cover that, but each switched test still has to pass as before.